Tests that wait with the `settle` helper never see main-looper callbacks that were posted with a delay. The looper's clock does not move, so that work never runs and the tests hang or fail. `settle` should let delayed main-thread work run as time passes.

Right now `settle` loops up to 200 rounds. Each round it calls `idle()` on the main looper's shadow, checks `done`, and sleeps 25 ms so background threads can make progress. `idle()` only runs tasks that are due on the looper's own clock. Sleeping moves wall time but not that clock, so a `postDelayed` callback stays pending however many rounds pass. I could call `runToEndOfTasks`, but that jumps straight past every scheduled delay, including timeouts, and changes the order things happen in.

Instead I'll use `idleFor(Duration.ofMillis(25))` so the looper clock moves forward by the same step as the real sleep. Simulated time then roughly follows wall time, and delays fire in order. This needs the `java.time.Duration` import, and the doc comment should say the clock now advances too. A test should post a callback with a short delay and check that `settle` returns once it has run.